Some local names in the Digihaler Bluetooth plugin are misleading. The map of monitored devices returned to Flutter is called a list, and the device-info event is called a state. Rename these so readers see what each value really holds. Behaviour must not change.

In the monitored-devices handler, `monitoredDevices()` is mapped so its keys become serial numbers and its values become their toString form. The result is a map, yet it sits in a variable named `list`. That misleads anyone reading the `result.success` call into expecting a Flutter-side list. The device-info stream callback names its lambda parameter `state`. What arrives, though, is an item from `deviceInfoObservable` carrying `deviceId` and `information`, so `deviceInformation` describes it better. I am also tidying names in the device class alongside this, such as the CRC helper's spelling and the random-bytes variable. For this file I only rename locals: `statesBySerialNumber` and `deviceInformation`.

These are pure local renames inside closures. The payload keys "deviceId" and "deviceInformation", the map shape and the event channel output all stay the same, so the Dart side needs no update. A test only has to confirm that the existing method and event channel responses come back unchanged. The duplicate-serial-number behaviour, where the later entry wins, also stays as it is.